The overlay layout, like several other classes, compares visibility and measure modes against bare integers. Examples are 0 for visible, 0 for an unspecified measure mode, and 1073741824 for an exact one. Comments elsewhere exist only to translate these numbers. Anyone reading the measure logic has to decode them by hand, and a wrong value would be easy to miss. I want these spots to use the framework's named constants so the intent is readable on sight. Behavior must not change at all.

In AnchoredOverlayLayout, four places use raw integers. The skip check compares the compact keyboard root's getVisibility() against 0. The overlay search requires an overlay's visibility to equal 0 and its layout height to be above 0. onMeasure treats a height mode of 0 as "no limit" and falls back to savedHeight. It then calls super.onMeasure with a spec built from the capped height and mode 1073741824. Those numbers are View.VISIBLE, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, and the nearby comments already name them. The cause is readability, not a defect.

I am swapping each literal for its named constant. I am not restructuring the logic, for example by switching on the mode or adding a helper. The constants are compile-time equal to the literals, so the generated comparisons are identical. Nothing about the min(savedHeight, available) capping changes, and neither does the finally block that restores the overlay's declared height. The comments that explain mode 0 and visibility 0 can probably be trimmed later, but the substitution itself is the point. The same cleanup belongs in related classes. KeyRowLayout's child measure specs use EXACTLY, DictationPanel sets VISIBLE and GONE, TextActionRunner uses FLAG_ACTIVITY_NEW_TASK, and the amplitude clamp uses Short.MAX_VALUE in place of 32767. Each is value-equivalent.

Existing tests should pass unchanged. A test worth keeping pins the measure outcome. It should check that an overlay taller than an AT_MOST limit is measured at the limit. It should also check that the overlay is measured at its own height under UNSPECIFIED, and that the declared layout height comes back afterward.